When Android recreates `CommonShareDialog` after process death or a configuration change, the fragment manager cannot rebuild it, because it has no no-argument constructor. This can crash the app. Even if it could be rebuilt, it would have no share options. A restored dialog should simply close itself instead of crashing or showing an empty, broken share sheet.

Right now `CommonShareDialog` takes its `ShareOptions` only through the constructor. The fragment framework re-instantiates fragments reflectively with a no-arg constructor, so restoration fails here. Giving `option` a default of `ShareOptions()` lets the class be instantiated. A default-constructed options object carries none of the caller's real content, though, so the restored dialog must not act as if it were configured. Moving the options into arguments and rebuilding them would be more invasive. The caller's callbacks and context are gone after restore anyway, so dismissing is the honest behaviour.

`BaseDialogFragment` appears to expose `isRestoreFromMemory`; I still need to confirm what sets it. In `setListener` I check that flag and call `dismissAllowingStateLoss()`, not `dismiss()`, because this can run around state saving. I return early so no click listener is wired onto `shareContainer`. A test should recreate the dialog, for example through `FragmentScenario.recreate`, and assert that it is dismissed without crashing. A normal first show should still attach the listener.